Clearing a form asks for confirmation but leaves every dropdown on whatever was picked, so the choices are not actually reset. Separately, when the point or its rows fail to load, the screen starts closing yet setup keeps running on missing data. Both should behave cleanly.

In the clear handler, dropdown rows (cases 6 and 7) call setSelected(false) on the Spinner. That only changes the view's selected/highlight state and leaves the chosen item untouched, which explains why choices survive a clear. I'll use setSelection(0) so each spinner returns to its first entry, the same position a fresh row starts at. I should check that no spinner can have an empty adapter, where position 0 would not exist. A test should pick position 2 on a choice row, clear the form, accept the confirmation dialog, and expect getSelectedItemPosition() to be 0.

In onCreate, loadPdvObject and loadFormsArray probably call finish() when loading fails, but the following steps still run: the type check, the supplier names and loadForm, all relying on what failed to load. Rather than change both loaders to return a status, I'll check isFinishing() after each one and return early. This leaves their signatures alone and covers every failure path inside them. I'll also extend the ordering comment so it says a failed load ends setup.